The quiz dialogs' custom title views set their text color with the bare literal -1, and similar magic numbers appear elsewhere for colors. Readers have to know, or rely on a comment, that -1 means opaque white. The colors should be written in a self-explanatory form, with no change to how the dialogs look.

In TimeAttackQuizActivity, three dialog builders each create a TextView title. Each one gets a padding of 10, centered gravity and the dialogTitleBackground color, then calls setTextColor(-1) and gets a text size of 20. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code works. The value just isn't readable, and the same pattern repeats in the other quiz activities. One of those, FillTheBlankQuizActivity, even carries a comment to explain it. Android's Color.WHITE is exactly that int, so using the constant changes nothing at runtime and makes the intent obvious. That is better than defining a color resource or adding a local constant, since neither would add anything here. The explanatory comment can go. HelpActivity's 0x00000000 background is Color.TRANSPARENT for the same reason.

Every file that uses Color needs the android.graphics.Color import. This one probably does too, unless it already has it, so I still need to check. Behaviour stays identical, so no new test is needed. A quick visual check that the dialog titles are still white on the title background is enough.